The installer's web service client has its own hand-written HTTP code. It opens plain connections even for https URLs, so it skips the HTTPS connection setup that the rest of the app uses, and it duplicates request and response handling. Installer requests should go through the shared service helper, with the caller's own access token and extra headers still sent.

ServiceHelper's private send builds the connection. For https URLs it goes through HttpsClientManager, and it sets Accept and, when a token is given, the Bearer Authorization header. It writes the body only for methods 2 and 3. The public makeServerCall path probably works out the token from the active account, and nothing lets a caller pass arbitrary headers. WebServiceClient needs both: an explicit token and a header map. So I'm adding a public makeServerCall overload that takes a JSON string, a method code, a token and a headers map. It encodes the body as UTF-8 with the application/json content type. The existing five-argument send now delegates with null headers, so current callers keep their behaviour.

I apply the extra headers after Authorization, which means a caller's header can override it. A null map or a null body is simply skipped. WebServiceClient has to map its enum to ServiceHelper's codes (1 GET, 3 POST, 2 PUT, 4 DELETE). It should treat a null result as a 404, which still needs checking against send. Tests should confirm that the custom headers reach the request, that null headers change nothing, and that POST and PUT bodies arrive intact.